The React Native package class AlsaLinPackage builds its native module list with a Java collection helper (Arrays.asList) and an explicit type argument. That reads oddly in Kotlin and brings in an extra import. The list should be built the idiomatic Kotlin way, and what the method returns must not change.

Today createNativeModules in AlsaLinPackage returns Arrays.asList<NativeModule>(AlsaLinModule(reactContext)). That is a Java utility called from Kotlin, with the type argument spelled out and java.util.Arrays imported just for this one call. The signature already declares List<NativeModule>, so Kotlin's listOf can infer the element type from the expected return type. No explicit type parameter is needed, and the import can go. I prefer listOf over mutableListOf or arrayListOf because the caller only needs a read-only list and the package has no reason to hand out anything mutable.

One subtle difference is that Arrays.asList gives a fixed-size list backed by an array, while listOf with a single element probably gives a singleton list. Both reject structural changes, so React Native should treat the result the same way, since it only reads the list. I'd still check that no code casts or mutates the returned list.

No other code needs to change. A test could create the package with a ReactApplicationContext and check that createNativeModules returns exactly one entry, an AlsaLinModule.